In ThemeCommonUtils.getTimeDigits, the local array holding the clock digits is named NUMBER1_ZERO_NINE_DIGITS. That is a constant-style name, and it says nothing about what the array holds. Anyone reading the method could mistake it for a static field or a fixed lookup table. I'd like the local to have an ordinary, descriptive name so the method reads clearly. The behaviour must stay exactly the same: same digits, same order, same array lengths.

Right now getTimeDigits reads the current Calendar and builds an int array of the time digits. When the hour's tens digit is greater than zero, the array has six slots and the hour tens goes first. Otherwise it has five slots and the leading zero is dropped. After that come the hour ones, the minute tens and ones, and the second tens and ones, all written through a running numberIndex. The only thing wrong is the variable name. NUMBER1_ZERO_NINE_DIGITS is upper snake case, which in Java signals a constant, yet this is a freshly allocated local. Its meaning is also unclear. I'll rename it to digits.

I'm keeping this to a plain rename. I won't restructure the tens/ones arithmetic or the conditional sizing, because any change there could affect what callers receive. Callers probably rely on the five-versus-six length to decide whether to draw a leading hour digit. Every use is inside this one method, so nothing outside has to change. The rename fits with the other readability cleanups going on nearby, such as the clearer local in ThemeXmlParser and the named SDK version constants. A test should pin the output: hours 0–9 give length five with the hour first, hours 10–23 give length six starting with the tens digit, and minutes and seconds always fill the last four slots as tens then ones.